On the splash screen, if the user denies storage permission with "Never ask again", the app keeps re-requesting forever and never reaches the main screen. The rationale dialog can also be dismissed with Back, which leaves the splash stuck with nothing asking again. The splash should always move on.

At present, when the storage permission result comes back denied, the else branch just calls checkStoragePermission() again. After "Never ask again" the system denies each new request at once, so the splash loops on requests and never opens ChristianMainActivity. I will split the denial. If ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, the user can still be asked, so I keep re-checking. Otherwise I start ChristianMainActivity and finish, the same as the granted branch, and accept running without the permission. Testing that flag is the standard way to tell a plain denial from a permanent one, and no extra state is needed.

The explanation dialog is built with setCancelable(true). Back closes it, and then nothing requests the permission again, so I make it non-cancelable. Tests should check three things. After a plain denial with the rationale flag on, a new showing dialog appears. With the flag off, no second request is made and the main screen starts. Back leaves the dialog showing.